The touch tracker still exposes its state through Java-style getter methods such as getPhase(), getPointerCount(), getTimestamp(), getCentroid(), getSpeed(), getPressure(), isCanceled() and isReleased(). This is out of step with the Kotlin code around it, which already reads other objects through properties. Callers should read the tracker's phase, timestamp, speed, pressure, pointer count, centroid and canceled/released state as read-only properties, with behaviour unchanged. Subclasses should provide the latest point the same way, and it should never be null, so callers no longer need null checks for it.

Today the tracker keeps phase, timestamp, speed and pressure in private vars and pairs each one with a getter function. The pointer count, centroid and the canceled and released checks are also plain functions. The centroid is a single reused Point2 that keeps stale coordinates after the last pointer lifts, which is why its getter returns null when pointerIds is empty. Subclasses implement getLatestPoint(), which returns a nullable Point2. Nothing is broken. The getter-per-field layout is just noise in Kotlin and makes call sites such as TriggerGroup read as tracker.getPhase() and tracker.getPointerCount(), when they could use property syntax.

I'll turn phase, timestamp, speed and pressure into public vars with private setters, so only the tracker can still write them. The derived values become get()-backed vals: pointerCount from pointerIds.size, isCanceled from phase == CANCEL, and isReleased from phase == UP with pointerCount == 0. Those must be computed on each read, not stored, or they would drift from the real state. The centroid needs care. If I exposed the backing Point2 as a public property, the null-when-empty rule would be lost. So I'll rename the private field to centroidPoint and make the public centroid a computed property that returns null when there are no pointers and centroidPoint otherwise. The averaging code and updateSpeed() then write and read centroidPoint directly. updateSpeed() already returns early on a zero count, so switching it to pointerCount changes nothing.

getPointerId, getPoint and hasPoint take arguments, so they stay functions. The abstract getLatestPoint() becomes an abstract val latestPoint of non-null Point2. That tightens the contract, and every subclass needs a look to confirm it always has a point to hand back. Any caller that null-checked the result can drop the check. The class doc comment should name latestPoint instead of getLatestPoint().

Every caller has to move to the property form, including TriggerGroup's release check and its listener.onReleased(tracker.timestamp, fired) call. Kotlin won't keep the old function names alongside properties with matching JVM getters. getPhase() and a phase property would clash, so partial migration isn't an option and every reference has to be updated together. Subclasses that override getLatestPoint() will fail to compile until they override the property, which makes them easy to find.

Tests should pin down that nothing changed in behaviour. centroid is null after all pointers lift, even though the stored coordinates keep their old values. isReleased is false when one of two pointers lifts and true once none remain. isCanceled is true after cancel(). Speed is 0 with a single pointer, and for two pointers ten apart in one row it matches the documented value of 10. A subclass test should confirm latestPoint returns a point at every phase callers read it in.